The prefecture view does not build: the animation-loading chain and the placeholder reset in clearAndDefault are rejected by the compiler. The view should compile again and keep its current behaviour, playing the animation once the file loads and resetting the icon to the shared default image.

In PrefectureView, Observable.create is handed a lambda that only forwards setPathAsync's callback into e::onNext. Without an explicit type the emitter's type cannot be inferred from that lambda, so the chain probably ends up as an Observable of Object. Subscribing an Observer2<PAGFile> to it is then a type mismatch. The clean fix is a type witness, Observable.<PAGFile>create. Casting inside the observer would also compile, but it is noisier and moves the type error to run time. The existing comment stays true: play() still runs on the main thread after the file arrives, and callback exceptions still escape the surrounding catch.

clearAndDefault reads ViewHelper.PLACEHOLDER_RES, which probably does not exist on ViewHelper. Other callers such as MVPlayOnlyItemView are moving to ViewHelper.defaultImageRes, so I use that one shared default. Beyond compiling, a test should check that clearAndDefault leaves the icon showing that default resource.